Several parts of the Query Helper window are broken or unfinished. "Edit Class Label" and "Help > About" do nothing when clicked. A query text that fills more than one placeholder, such as "Is [CLASS_INSTANCE:: …] a [CLASS_NAME:: …]", never matches its template. Generating grammars from the selected classes also fills class names differently from Save Results. I want users to be able to rename the label of a selected class and see the change in the list. About should say what the tool is. Multi-placeholder queries should match their templates, and both generation paths should fill classes the same way.

Two menu items in the frame are built and added to their menus, but no listener is attached. `EditClassLabel` under Edit and `jMenuItem3` under Help both do nothing when clicked. About only needs a plain information dialog with a short description of the tool.

Edit Class Label needs a little more care. The class list is backed by `classURIValuesList`, whose entries are "uri || label" strings. I will take the selected index and return early if nothing is selected, because `getSelectedIndex` gives -1 in that case. I will split the entry on the escaped `||`, then show an input dialog prefilled with the current label, trimmed. If the user cancels, the dialog returns null, and I leave the entry alone. Otherwise I write back the trimmed URI, " || ", and the new label, so the entry keeps the shape the other code splits on, and then repaint the list. I will not trim the new label when I store it; readers of the entry should trim it themselves. That is one reason the generation path needs fixing.

The template matching strips filled values back to bare placeholders with `replaceAll("::.+\\]", "\\]")`. The `.+` is greedy, so with two filled placeholders it runs from the first `::` to the last `]` and swallows everything in between. "Is [CLASS_INSTANCE:: u || x] a [CLASS_NAME:: v || y]" collapses to "Is [CLASS_INSTANCE]", which equals no template pattern. A reluctant `.+?` would help, but it still depends on the value containing no bracket. Stopping at the first closing bracket with `[^\[\]]*` keeps each replacement inside its own placeholder, and it also accepts an empty value. Single-placeholder texts such as "Show [CLASS_NAME:: U || Person]" still reduce to "Show [CLASS_NAME]".

In the method that generates from the selected classes, the maps are filled under the bare key "CLASS_NAME". The existing comment notes that `SaveResultsMenuActionPerformed` uses bracketed keys. Since the template text patterns and function names contain "[CLASS_NAME]" with brackets, `addTemplates` probably looks up the bracketed form, so this path likely never substitutes the class at all. I will switch both maps to "[CLASS_NAME]" rather than teach `GFGenerator` to accept both forms, since Save Results already works with brackets. The label is also lowercased without trimming, and the URI is not trimmed either. Splitting "uri || label" leaves a trailing space on the URI inside the angle brackets and a leading space on the label. Trimming both makes this path match Save Results, and it also absorbs labels typed in through the new edit dialog. I should update the comments around the maps so they describe the bracketed keys. Any other frame that wires the same menus and generation loop probably needs the same treatment, and I still need to check for one.

Tests should pin down the stripping. Texts built from the sample templates, including the two-placeholder "Is [CLASS_INSTANCE] a [CLASS_NAME]", should reduce exactly to their patterns. Values that contain `||` and spaces should reduce correctly too. Where feasible, a test should check that generating for a class entry with spaces around `||` produces a trimmed, lowercased label and a URI like "<uri>" with no inner whitespace.